Unbinding QQ or WeChat from the user info screen is broken. The result dispatcher for these actions still expects callback types, fields and a settings store that the unbind listeners no longer provide, so the code does not line up. The WeChat unbind also clears the QQ nickname instead of the WeChat one. After a successful unbind, the correct stored nickname should be cleared, the progress dialog closed, a "解绑成功" toast shown and the user info refreshed. The WeChat bind result message should still reach its activity, and the token-login callback should import from its current package.

In UiUpdateTask, cases 7 and 12 handle a successful QQ or WeChat unbind. Today they cast the target to QqUnbindListener.UnbindCallback or WxUnbindListener.UnbindCallback. They then go through `outer.activity.settings` to blank "qq_nick_name" or "wx_nick_name", dismiss the TipDialog passed as data, toast "解绑成功" and call refreshUserInfo. Case 11 toasts a bind message through AccountActionListener.ResultCallback's `outer`. Meanwhile the unbind listeners send anonymous callbacks and pass that anonymous `this` as the target, so the casts here cannot match. The WeChat listener also clears "qq_nick_name" and posts a ToastTask rather than going through this dispatcher.

The fix is to have QqUnbindConfirmListener and UnbindWeChatConfirmListener send named inner UnbindCallback classes. Each exposes a `parent` field pointing back at the listener, so this dispatcher can reach `parent.activity`. I'll retarget cases 7 and 12 to those types, and write through `activity.userManager.putValue`, the store the listeners already use. The WeChat success path then posts a UiUpdateTask with case 12 and clears "wx_nick_name". I prefer this to keeping anonymous classes and passing the activity as the target: other cases in this switch already read the activity off the callback, and a named type gives the cast something concrete to check against. Case 11 moves to WeChatAuthCallback.BindCallback with its `parent`. I still need to check that that class declares the field as I expect. The TokenLoginCallback import switches to the `splash` package.

The casts are unchecked, so any caller that posts 7, 11 or 12 with a different target type will throw at runtime. I'll search for every place that constructs UiUpdateTask with those codes. Each success path now writes the nickname once in onSuccess and again here, which is harmless, but I'll leave it as it is. A test should confirm that a WeChat unbind clears only "wx_nick_name" and a QQ unbind clears only "qq_nick_name". It should also check that each dismisses its dialog, shows "解绑成功" and triggers refreshUserInfo, and that failures still go to DialogTask with codes 2 and 5.